In the bind-card verification screen, the field that holds the SMS verification code is named as if it held a card number. This misleads anyone reading or changing the bind flow. The setup code also writes the user's mobile number into the phone field twice. The field should be named for what it holds, and the duplicate write should go, with no change in behaviour.

The fragment keeps a TextEditView named cardNumberEdit. It is bound to R.id.card_number, and on submit its content is put into bindActivity.bindParams under "verifyCode". So it holds the verification code, not a card number. The name probably came from copying the card-number page, and it hides what the field does next to phoneEdit and sendCodeButton. I'll rename the field to codeEdit and update its two uses: the findViewById assignment and the bindParams put. I'm leaving the layout id card_number alone. Renaming it would mean editing the XML and possibly other screens that share that layout, which is more than this cleanup needs. The id name stays a bit odd, and it could be renamed later if the layout turns out to be used only here.

Setup also calls phoneEdit.setText(UserEntity.getInstance().getMobile()) twice in a row, right after disabling the field. Dropping one call changes nothing. This is a readability cleanup only. The keys in bindParams, the mobile value (still null until a code is sent), and the view lookups all stay as they are. A check should confirm that the bind request still carries "verifyCode" with the typed code and "mobile" as before.